Our network callbacks extend BaseCallback from three different packages (core.net.task, lib.net.base, base.net.task), and each base names its error hooks differently. Callbacks should all sit on one shared base with the same two error hooks, so the error-code overrides behave the same everywhere.

HosDocCallback extends core.net.task.BaseCallback. It overrides handleError(int) and handleError(int, String). The comment says incoming codes are replaced: 1 on the no-info path and 2 on the info path. Each override passes its fixed code to super and returns it. Other callbacks follow the same pattern but use other names. Some use handleErrorMessage for the message path, and the consult ones use errorCode(int, String). Because the names differ, the shared base cannot dispatch to all of them the same way. I'm moving everything onto app.net.base.BaseCallback, which names the two hooks errorCode(int) and onError(int, String).

For this file I only repoint the import and rename the two overrides. The bodies keep their fixed codes (1 and 2) and still call super with them. I rename rather than add adapter methods, because adapters would leave the old, divergent names alive. I'm assuming the new base declares both signatures. If it doesn't, @Override will break the build, so I still need to confirm it. A test should check that errorCode returns 1 and onError returns 2 whatever code is passed in.